The Room database class for address book and dapp search history has no way to wipe all stored data. The Room runtime in use (2.6.1) declares the clear-all-tables operation abstract, so it must be implemented. Users need a full reset that empties both tables and reclaims disk space.

Today ATokenDataBase_Impl creates its InvalidationTracker over the two tables `address_book` and `dapp_search_history` and builds the open helper. It does not override clearAllTables. Room-runtime 2.6.1 declares that method abstract, so the class either has to implement it or callers have no path to wipe the database. I follow the usual Room-generated shape. I assert we are not on the main thread, then delete from both tables inside one beginTransaction/setTransactionSuccessful/endTransaction block so that a partial wipe can't persist. After the transaction ends, in the finally block, I run a full WAL checkpoint and then VACUUM, but only when the connection isn't inside an outer transaction, because VACUUM fails inside one.

If another table is added later, this method has to list it too, together with the InvalidationTracker table list. Callers probably need checking so they invoke this off the main thread. A test should insert rows into both tables, call clearAllTables on a background thread, and assert both are empty. It should also confirm that a main-thread call throws.